On the code login screen, entering the sixth digit starts a login that is sent one second later. If the user leaves the screen within that second, the login still fires against a destroyed activity. The pending login should be dropped when the screen goes away.

Right now, when the text watcher sees a six-character code, it calls showDialog() and then makes a fresh Timer() to schedule a TimerTask that calls login(phone, s) 1000 ms later. The activity keeps no reference to that Timer. If the user backs out or the activity is destroyed during that window, nothing stops the task. login runs anyway on the timer thread and probably touches a dialog or views that no longer exist. Each Timer also keeps its own thread alive.

I'll keep one Timer as a field of the activity and schedule on it. Then onDestroy calls timer.cancel() before super.onDestroy(). I keep the Timer rather than moving to a Handler because the task already runs login off the main thread, and I don't want to change that. A cancelled Timer can't take new schedules, but that doesn't matter because it is only cancelled at destroy. A test should leave the screen within the second after the sixth digit and check that login is never called.